When an admin opens a user, the three action buttons (take away verification, delete the account, verify) have no labels to show. The button content they point to is not defined as usable content, and the type expected for the default button padding does not match what the button defaults provide, so this part of the admin screen does not build. The buttons should build and show Czech labels: "Odebrat ověření", "Smazat účet" and "Ověřit". Their colours and click behaviour should stay as they are, so admins can moderate users again.

In `UserDataLambda`, each admin mode builds a remembered `Function0` for the click and then calls `IconButton.j`. The first mode sets a fixed content colour through `AppButtonDefaults.f`. The second takes its content colour from `ColorUtils.f` with a zero container colour. The third passes no colours and uses mask 0x1FE where the others use 0x1EE. For the button content, each call reads a static field on `ComposeScreensKt`: `composableLambda28`, `composableLambda20` or `composableLambda24`. The first two modes also store `AppButtonDefaults.a` in a local declared as `ArrangementSpacing2`.

Two things break. The three label lambdas have to exist as top-level Kotlin values in the compose screens file, next to the other `composableLambdaN` instances. A plain Kotlin top-level `val` is reached from Java through a generated getter, not a static field. So reads like `ComposeScreensKt.composableLambda28` will not resolve, and the calls have to become `getComposableLambda28()`, `getComposableLambda20()` and `getComposableLambda24()`. Separately, `AppButtonDefaults.a` is probably typed as Compose's `PaddingValues` and not `ArrangementSpacing2`, which needs a quick look. Assigning it to the old type would not compile, so the local becomes `PaddingValues` and the import changes to match.

I could annotate the new vals with `@JvmField` so the Java field access keeps working. I would rather keep those declarations consistent with the existing `composableLambda4` and `composableLambda5`, which are plain vals, and adjust the Java callers. Other Java callers of these helpers probably need the same getter form, so those should be checked too. The `spacing2` local is never used after it is assigned. I only fix its type here and do not remove it, so the change stays small.

The colour arguments, masks, the `805306368` flag and the `skipToGroupEnd` branches stay exactly as they are. Only the content reference and the local's type change. A test should render each of the three modes and assert the visible text: "Odebrat ověření" for the verification removal, "Smazat účet" for delete and "Ověřit" for verify. It should also check that a click still runs the remembered handler. Beyond that, the module compiling is the main check here.